The two note-repositioning operations in the clip note ops class, the plain one and the wrapped one, are very hard to read and review. Their parameters and locals carry opaque names like b, n, b2, n2, b3 and n3. The comments explaining the shift and window arithmetic refer to those letters, so they explain little. Anyone checking which boolean anchors to the window and which applies the range has to trace every use. I want both methods to read clearly, with meaningful names and comments that match them. Their behaviour must stay exactly the same.

Both methods take a pair of doubles and a pair of booleans. Tracing the uses, the doubles are the start and end of a time window. In `repositionNotes` the last boolean, currently `copy`, picks whether the anchor `start` is the window start or the selection's own start, `ns.range().start()` (held in `b3`). The other boolean, `b2`, is only passed through to `ClipboardNotes`. In `repositionNotesWrapped` the first boolean, `b`, decides whether the target `n3` is `absStart - n` or `0.0`. The second, `b2`, goes to `applyNotesToClip` and `ClipboardNotesShift`. So the roles are "anchor from the window" and "apply the window as a range". I'll name them `fromWindow` and `rangeMode`, and the doubles `winStart` and `winEnd`.

One trap: the two methods take the booleans in opposite order. `repositionNotes` is (rangeMode, fromWindow) and `repositionNotesWrapped` is (fromWindow, rangeMode). I won't reorder them. That would change every caller's positional arguments, and a swapped pair of booleans compiles silently. Naming them honestly at least makes the mismatch visible to whoever reads the signatures. Whether to unify the order is a separate decision, and it needs a look at the call sites first.

The locals follow the same logic. `b3` becomes `selectionStart`, and `n2`, the per-slot clip counter that places each new clip at `clipIndex * 4` with length 4, becomes `clipIndex`. In the wrapped method `origin` is just a second name for `absStart`. I'll drop it and use `absStart` directly in the shift and the `applyNotesToClip` call. `n3` becomes `to`, so `shift = to - absStart` reads as target minus origin. The arithmetic is untouched. For absStart 16 and a window start of 4, the shift stays -4 when anchoring to the window and -16 otherwise. The clipboard window is still offset by that same shift.

The comments need rewriting, not just find-and-replace. The one above the `copyOrMoveNotes` call talks about `b4` and `b5`, which are names of the callee's parameters and don't exist here. I'll describe them by role: the source notes are kept in place, and the window range is applied to the new clip. The comment about passing the selection start twice, meaning no shift, still holds. The long `copyOrMoveNotes` argument list gets split across lines so the window arguments are readable.

Edge cases don't change. The empty-collection early return, each group's first note being read via `get(0)`, and skipping the clipboard when `earliest` stays null are all left alone. Nothing else in the project should need editing, because parameter names aren't part of the call contract in Java. The one exception would be something relying on reflection or on parameter names, which I doubt but could check.

Since this is meant to be behaviour-neutral, a test should pin current outputs rather than new ones. For `repositionNotesWrapped` it should check the clipboard window offsets with the anchor flag both on and off (absStart 16, window start 4, giving shifts of -4 and -16). For `repositionNotes` it should check that the third clip of a slot lands at 8..12 and that the clipboard anchor is the window start only when `fromWindow` is true. It should also confirm that nothing is executed when no notes end up copied.